In the drug comparison list, each row's price label depends on the order in which rows get composed. When a single row recomposes by itself, for example after the comparison state changes, it can show the wrong percentage or lose the highlighted "cheapest" style. The first row can also carry leftover text in its label. Each row's label should depend only on which box it shows.

Right now a row picks its label style and number from `position.element`, a shared `Ref.IntRef` that counts rows composed so far. A row whose counter reads 0 gets the bold highlight and appends to whatever builder it was handed, without resetting it. Every other row starts a fresh `AnnotatedString.Builder` and shows "+" followed by `percentFor(position.element)` and "%". That only works if every row composes in order on every pass. If one row recomposes alone, the counter has already moved past it, so the row reads the wrong value. The first row also appends to a builder that may still hold text from earlier, so its label can double up.

The boxes come sorted, so `index` already says which row this is and which label it needs. I'll branch on `index == 0` for the cheapest row and pass `index` to `percentFor`. I'll also give the first row a fresh builder, the same as the other rows. I'm not trying to keep the counter correct across partial recompositions, because that ties correctness to composition order. I'll keep `position` and update the comment to warn that it goes stale when a row recomposes alone. Whether anything else still reads it needs a check. Whether the list is really sorted at every call site also needs a check. A test should recompose one row alone and confirm its label still matches `percentFor(index)`. It should also confirm that the first row shows only its highlighted text, with no earlier content in front of it.